On the water-quality await-check list, a refresh or load-more whose response cannot be parsed wipes the orders already on screen. Load-more also replaces the loaded pages with only the new page, and shows "no data" once paging runs out. Previously loaded orders should stay visible, and further pages should be appended to them.

Today both the refresh and load-more callbacks in AwaitCheckPageWaterActivity assign JsonArrayService.getWaterOrderList(result) straight to the field list. When parsing returns null, the field is nulled even though the null branch does nothing useful. The next load-more or item lookup then works against a missing list. On load-more it is worse: a successful parse replaces list with just the new page, and the adapter is rebuilt from that page alone. An empty last page flips the view to none_data and hides incomplete_list even though earlier pages are still valid. I parse into a local variable first and only touch the field when the result is non-null.

For refresh, replacing the list is still right. For load-more I append with addAll, or adopt the new page if list is still null. I show the empty state only when the accumulated list is null or empty. I keep rebuilding the adapter with the combined list rather than reworking adapter usage, to stay close to current behaviour. The other activities get the same guard against null parses. A test should check three things: a null parse leaves existing items intact, load-more accumulates pages, and an empty final page keeps the list visible.